The insert statement builder compiles SQLiteStatement objects, one shared per chunk size, but never closes them. Every bulk insert therefore leaves compiled statements open until garbage collection. Once iteration is complete they should be released, and the class documentation should state when that happens.

The builder implements an iterator. It keeps a map, `statements`, that caches one compiled statement per chunk size. `next` rebinds and returns the cached statement for the current chunk, and `hasNext` only compares `chunkIndex` with `chunks.size`. Nothing ever closes the cached statements, so each run leaks them. The natural end of iteration is the point where `hasNext` returns false. I will close every cached statement there and clear the map. Clearing also means a repeated `hasNext` call does not close anything twice. Making the class Closeable would be more explicit, but callers would have to change, and a typical for-loop already calls `hasNext` once more after the last statement. The catch is that the last statement must be executed before that final `hasNext` call. I will say so in the KDoc, next to the existing rule about `next`.

If a caller stops early, the statements still stay open. That is the case this approach does not cover. A test should iterate to exhaustion, executing each statement, and check that the rows were inserted. It should also check that calling `hasNext` again after exhaustion returns false without throwing.